The dialog click listeners name the second onClick parameter `i`. That gives no hint of what the value means. In ShareRateDialogListener especially, the code branches on it to pick a list item. The parameter should carry a meaningful name that matches the platform's DialogInterface.OnClickListener convention, so readers understand the value at a glance.

Today ShareRateDialogListener.onClick takes `(dialogInterface, i)`. With type 0 it switches on `i` as the selected list item: 0 builds an ACTION_SEND intent for text, 1 shares the APK, and anything else does nothing. Any other type behaves as a dismiss button. The comment above the `when` also refers to `i`. The name hides that this is the clicked item or button index, which DialogInterface.OnClickListener calls `which`. So I rename it to `which`, in the signature, in the inner `when`, and in the comment. Behaviour stays identical. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so matching `which` removes no warning.

For consistency I apply the same rename across the sibling listeners: NegativeClickListener, RateAppClickListener, LinkClickListener and RemindLaterClickListener. Each keeps its existing nullability on dialogInterface. Nobody calls these with named arguments as far as I expect, but that still needs a quick search. No new test is strictly needed. At most, an existing test could confirm that type 0 with which 0 and 1 still fires the expected share intents.